The settings screen has a privacy-policy entry, but tapping it does nothing. A merchant who wants to read the privacy policy from settings cannot reach it. Tapping that entry should open the privacy agreement page in the in-app web view, with its proper title.

The onClick switch in SetupActivity routes each settings row by view id. hv_update_version opens CheckUpdateActivity, and btn_exit shows the exit dialog. There is no case for hv_privacypolicy, so a tap on that row falls through and nothing happens. The row probably already has the click listener set along with the others, but I still need to confirm that in the layout and init code. If it is missing, I have to register it too.

The fix is a new case. It builds a Bundle with "url" set from R.string.privacyagreement and "title" set from R.string.agreement_text_title2, then calls goActivity(WebViewBVActivity.class, bundle). That follows how WebViewBVActivity is probably opened from the login agreement, so it reuses the existing web view and its extras. A separate screen is not needed.

The Robolectric test for SetupActivity should click hv_privacypolicy. It should then assert that the next started intent targets WebViewBVActivity and that its "url" extra equals the privacyagreement string. After that, the existing logout check continues.